The artwork list adapter does not line up with the rest of the app. Its view lookups name an unclear resource id class instead of the app's normal view ids. When a video cell is detached, it stops playback by casting the player to an unclear type and calling an unnamed method. Other adapters are moving to the standard media3 player API and the normal ids. This adapter should do the same: it should build against the real resources and clearly stop a detached cell's video. Both the static-video and photo layouts should keep binding as they do today.

Today `ArtworkAdapter` builds its two kinds of rows by inflating a layout. For the video row that is `layout_home_artwork_static_item`; for the other row it is `layout_ai_photos_item`. It then looks up each required child through `d_2.f`. Every id comes from `R.id_2`, both the value stored in the tracking variable and the argument to the lookup. The generated resource class exposes view ids under `R.id`, and the neighbouring adapters are switching their lookups to `R.id` in the same way. So `R.id_2` is the odd one out, and this adapter has to follow.

The detach path has a similar problem. For a `VideoArtworkViewHolder`, it takes the holder's `PlayerProvider`, casts `getPlayer()` to `h0_2`, and calls `U()`. That method name says nothing about intent. The `p2.h0_2` import exists only for this cast. Elsewhere, `TutorialStartAdapter` now assigns `playerHolder.getPlayer()` straight to an `ExoPlayer` with no cast. That tells me `getPlayer()` already returns a type that carries the media3 methods. The surrounding comment makes clear that a detached cell must go quiet, so the readable call is `getPlayer().stop()`. With that, the cast and the `h0_2` import can go.

I could keep a cast and just rename things, but that would keep this file tied to a type no other adapter uses anymore. Calling the typed player directly matches `TutorialStartAdapter` and `HomeCarouselAdapter`, which now call `stop()` on the player their holders hold. I am deliberately not touching the lookup helper `d_2.f` or the binding classes `ListItemBinding` and `FrameBinding`. Their shapes already work here, and only the id references are wrong.

Some behaviour has to stay exactly as it is. The "first missing view" reporting depends on `id_2` (and `id_1` in the photo branch) holding the id currently being checked before each lookup. The ordering stays the same: `cvHomeArtworksStatic`, `ivHomeArtworksStaticImage`, `tvHomeArtworksStaticTitle`, `vvHomeArtworksStaticVideo`, and then `cvZenraZoContainer` and `ivZenraZoImage`. The only change is the class the constants come from, so the exception still names the first absent child. The null check on `player` also stays, so a holder without a provider is still skipped. The timer cancellation after the stop is untouched. Other files still need a look for leftover `R.id_2` references or casts to the old player type. I should also confirm that `PlayerProvider.getPlayer()` really is declared with the media3 type, which the tutorial adapter strongly suggests.

A test should check three things. Inflating each view type yields the right holder with its children bound. Detaching a video holder calls `stop()` on its player and clears its timer, while a holder with a null provider does not throw. Inflating a layout with a missing required child raises the error naming that child's id, in the stated order.